The cache directory lookup in CacheFileLoadConsumer still uses the older tracing handles: Tracing.CURRENT, TraceStateHolder, the Trace-typed currentTrace field on the state, and the Traces.EMPTY sentinel. Other call sites are moving to a single thread-local trace registry and a no-op trace sentinel. Until this consumer moves too, its async lookup and its callbacks may not see the caller's active span. The tracing behaviour should stay the same: reuse the caller's span when one is active, and otherwise create a trace from the state.

Today the consumer reads Tracing.CURRENT, casts the result to TraceState and takes currentTrace. If that is null or Traces.EMPTY, it builds a trace with TraceFactory.fromState. It does this once to wrap the callable sent to loader.executor. It does it a second time, from a fresh read of the same holder, to wrap the callback that runs on ioExecutor. The other call sites that change alongside it now read TraceRegistry.current as a plain ThreadLocal, use state.currentSpan typed as TraceSpan, and compare against NoopTrace.INSTANCE. This class has to follow that same shape, or it probably won't compile against the reworked state type.

I'll swap the holder to TraceRegistry.current, read currentSpan into a TraceSpan, and compare against NoopTrace.INSTANCE. The two trace variables stay declared as Trace. The ternary that sets them mixes a TraceSpan with a TraceFactory.fromState result, so TraceSpan probably has to be assignable to Trace, and that still needs a look. I'll keep TraceFactory.fromState rather than switching to TraceSnapshots.capture or Traces.createMissingTrace, which other files use, because this change is only about how the state is read. I'll also keep both separate reads, since the state may differ between submitting the task and attaching the callback.

Edge cases are a null span and the no-op span. In both, a trace from fromState must be created. A real span must be passed through unchanged. A test should pin down that TracedCallable and TracedFutureCallback each get the active span when there is one, and a fresh trace when the current span is null or NoopTrace.INSTANCE.